Opening a normal chat from a temporary chat sends users to a different chat screen than the friend-status path does, so the two entry points behave inconsistently. Both should land on the same business chat screen. Separately, dialogs can be left showing when the fragment is destroyed, and they should be closed.

In TemporaryC2CChatFragment, the handler that converts a temporary chat into a normal C2C chat builds a bundle. It sets chatName to the nickname, or to the user id when there is no nickname. It then calls RouterFacade.navigateByPath with "TUIC2CChatActivity". The existing comment already notes that the friend-status handler routes to "BusinessTUIC2CChatActivity" instead. That split is the bug. I'll point this handler at "BusinessTUIC2CChatActivity" and update the comment so it says both handlers share the target. Changing the friend-status side instead would probably drop whatever the business activity adds. I should still check that the business activity reads the same bundle keys, chatName included.

onDestroy already dismisses publicDialog1, but deleteTemporaryDialog and toC2CChatDialog can still be showing when the fragment goes away. That probably leaks a window. I'll dismiss each one only when isShowing is true, before super.onDestroy(). A test should check that the route path is "BusinessTUIC2CChatActivity", that chatName falls back to the id when nick is null, and that destroying the fragment closes any open dialogs.